Merge actions build their composite task from whatever the main window exposes as a progress display, and they report run progress against the working copy. They should run on the application's shared executor and report through the context's progress sink, the same way the other action handlers do.

Right now MergeTaskHandler.buildTask constructs its ActionTask with getMainWindow().getProgressDisplay() as the first argument. It also passes getWorkingCopy() to SelectionRevisionAction.runOnSelectionAndRoots. The sibling handlers are moving to getApplication().getExecutor() for the ActionTask, and MergeAction, ChangeTreeBuilder, UpdateAction2 and the rest do this. Where they call runOnObject, they pass getProgressSink(). This handler should follow that pattern so merge work is scheduled on the same executor and its progress flows to the same sink. That consistency matters more than keeping a window-specific display.

The dialog displayer argument stays as it is, and so does the ordering. The merge operation is still added to the composite before it goes to runOnSelectionAndRoots with the same selection. I still need to check that runOnSelectionAndRoots has an overload that takes the progress-sink type, and that nothing else in this class relies on the working copy. A test should check two things: that the returned composite runs on the application executor, and that progress for the selection and its roots is reported to the context's progress sink.